View lookups across the app still wrap findViewById in explicit casts like (ImageView) and (LinearLayout). With the current SDK these casts are redundant and the IDE flags them. They should go, so the view-binding code reads cleanly and lint warnings drop.

In the theme-switching activity, backImageView, themeBoxClassicView and themeBoxModernView are each obtained with an explicit cast on findViewById. Nearby lookups such as classicThemeView, modernThemeView and bannerImage already skip the cast, so the file is inconsistent. Since findViewById became generic, the compiler infers the target type from the assignment, which makes the casts pure noise. I'll drop them and keep the declared local types (ImageView, LinearLayout), so the behaviour stays identical.

This is a sweep, not a one-file fix. The same redundant casts appear in the adapters' view holders, the carousel activity, and the dashboard list's dialogs. I'll remove them wherever the assignment target already carries the type. One case needs care: where inference is ambiguous, the cast has to stay. The ViewPager lookup in the dashboard probably keeps its cast for now. Nothing here changes runtime behaviour, so there is nothing new to test. A clean compile, plus the screens inflating as before, is enough.